The ad-click cooldown code in the AdMob manager uses misleading names. A counter that only advances on each countdown timer tick is called a click count. The current time is called time until click, and the stored cooldown end time is called total cooldown. Please rename these so they say what they hold, so the cooldown logic can be read without misunderstanding. Behaviour should not change.

In the cooldown start path of GoogleAdmobManager, any existing countdownTimer is cancelled first. TimeUtil.now() is read into timeUntilClick, and appPref.timeOfFirstAdClicked into totalCooldown. The timer runs for (totalCooldown - timeUntilClick) * 1000L ms and ticks every 1000L ms. Each onTick increments _clickCount, which is exposed as clickCount. The nearby comment already says both values are seconds and that the preference holds an end time, so the names contradict the comment. The first is "now" and the second is the cooldown end. The counter counts ticks, not clicks.

I'll rename them nowSeconds, cooldownEnd, and _cooldownTicks/cooldownTicks. I'm leaving the preference key timeOfFirstAdClicked as it is, because renaming a persisted preference could affect stored values and other readers. Its odd name deserves its own look. I'll check any other references to clickCount in the file so the rename compiles. In GoogleOpenAdManager, the interval check has a nextTime that actually holds elapsed milliseconds since the last show, so I'll rename it to elapsedMillis in the same spirit. No logic changes, so a test only needs to pin down that the timer duration is still (end - now) * 1000 and that onFinish still clears the flag.